Across the UI and action classes, including the dialog button label renderer, every callback returns the Unit result through an unclear alias, `q8.p_2.a`, instead of naming `kotlin.Unit.INSTANCE` directly. Readers have to look up what that field is before they know the lambdas return nothing meaningful. The code also depends on that alias holder staying in place. I want every one of these returns to name the standard Kotlin Unit singleton explicitly, with no change in behaviour, so the return value is obvious at the call site and the alias becomes unnecessary.

`DialogButtonLabels` is a switch over an index. Cases 0 through 11 each cast the raw scope to `f1_2` and, unless the composer is skipping, render a localized label such as "Done", "Cancel", "OK" or "Next" through `o7_2.b`. Index 12 and any unlisted index fall through to the default, which renders "Done". Every branch ends by returning `q8.p_2.a`. A comment already says that all cases return the same shared result object. The other classes follow the same pattern: composables, `d9.a_2` actions and setters mostly finish with `return q8.p_2.a`.

The value being returned is plainly Unit. `OrderStatusAction` and `ChatMenuContent` assign `q8.p_2.a` to a local typed `kotlin.Unit`, which probably means the field is just a re-export of `kotlin.Unit.INSTANCE`. Because the alias has an unclear name, a reader cannot tell from the return line that the method produces nothing meaningful. It also ties dozens of classes to the `q8.p_2` holder for a value the standard library already exposes. I still need to confirm that `q8.p_2.a` really is the same reference as `kotlin.Unit.INSTANCE`. If some caller compared results by identity and the alias were a distinct object, the swap would change behaviour. The typed locals strongly suggest the two are the same, but I will check the holder's initializer.

I will replace each return with `kotlin.Unit.INSTANCE` written out in full. I considered importing `kotlin.Unit` and writing `Unit.INSTANCE`. Nearby code already spells out other types in full, such as `kotlin.jvm.functions.Function0` in `ConversationItems`, so the fully qualified form fits and needs no new imports in many files. I also considered one shared static constant, but that just recreates the alias under a new name.

The work is mechanical but wide. Every case in `DialogButtonLabels`, including the default branch, gets the new return. The same goes for the other composable holders, such as `WithdrawFormContent`, `ReportSheet`, `EditProfileSheetContent` and `ProviderMenuContent`. It also covers the small action and setter classes: `SubmitAction`, `TripLinkAction`, `SetAmountTextAction`, `NullableIntSetter` and `BooleanListSetter`. In `OrderStatusAction` and `ChatMenuContent` only the local's initializer changes, and the later uses of `unit` are left alone. More files beyond these use the same return and need the same edit. I will search the whole project for every remaining reference to `q8.p_2.a` so that none is missed, because a leftover reference would keep the alias alive. Whether `q8.p_2` can then be deleted depends on whether anything else reads it, and that still needs a look.

For edge cases, the switch structure, the label strings, the composer skip checks and the fallback to "Done" all stay exactly as they are. Only the returned expression changes. The comment about every case returning the same shared object remains accurate, because `kotlin.Unit.INSTANCE` is a single singleton.

A test should pin down behaviour rather than the text of the source. For each index from 0 to 12, and for one index outside that range, invoking `DialogButtonLabels` should return an object that is reference-equal to `kotlin.Unit.INSTANCE`. The label rendered for each index should be unchanged. The actions, such as `SetAmountTextAction` writing the plain decimal string, should still update their state and return Unit. A build check that no source still references `q8.p_2.a` would guard against regressions.